An endpoint marked with a role restriction but no right codes currently lets every caller through, so a Member can reach an EntAdmin-only action. Endpoints that declare roles but no codes should admit only users of those roles, and tests should confirm it.

In RightsUtli, once the user-type check has set hasUserTypeRight, the code returns true whenever getRightCodes() is null. For a tag like @RightTag(userTypes = "EntAdmin") with no codes, that means the role list is computed and then ignored, and any logged-in user passes. The fix is to make that early return depend on the roles. It should pass if the user's type matched, or if no userTypes were declared at all, so that a tag with neither roles nor codes still allows everyone. I keep the logical handling that applies when codes exist as it is. The null and empty-array cases for userTypes both need to count as "no restriction".

In the web test I add an OrderController endpoint "/staff" tagged only with userTypes = "EntAdmin". I assert that a Member is refused and an EntAdmin is let in. The existing "/free" case is also meant to keep passing for Member. It probably has no roles, but that needs a look.